Several navigation points in the quote screens, including the sector list adapter, open pages through PbUIManager using bare numeric page IDs such as 801107. These magic numbers are hard to read and easy to mistype. Each call should refer to the page by its shared named definition, and navigation behaviour must not change.

In the sector list adapter, clicking a sector row builds a bundle with BKCODE and BKNAME. It puts that bundle under STOCKBUNDLE and hands a PbUICommand with the literal 801107 to PbUIManager. The same literal appears in the expandable ranking adapter, the overview pager and the index pager. Stock detail uses 801001, and the register flow uses 800001. Nothing in the number says which page it is. If the ID ever moves, every copy has to be found by hand.

I'll use the page ID constants in PbUIPageDef and import that class wherever the literals live. For this adapter that means PBPAGE_ID_HQ_STOCK_HS_LIST. I need to confirm it still equals 801107, and that PBPAGE_ID_STOCK_DETAIL and PBPAGE_ID_HOME_AUTH still equal 801001 and 800001. That check is the whole risk. The intent extras, the bundle keys and the false flag stay exactly as they are. A test should check that clicking a sector still opens the same page with the same bundle.